Java code, in MainFragmentAction2 (case 8) and in MainFragment, launches the main fragment's startup as an object built from the fragment and a continuation. Today startup exists only as a suspend function, and the RestoreStateTask step it calls cannot be called that way. So the app does not build. Startup must run correctly again.

mainFragmentStartup does the startup work, then sets mainActivity.pendingIntent to null so the same intent is not handled again on a later startup. The Java callers need a constructor that takes (fragment, continuation), and a value they can hand to the launcher as a suspend (CoroutineScope) -> Unit. I will write a small class that ignores the continuation and has invoke delegate to mainFragmentStartup. That keeps the logic in one place instead of copying it into a SuspendLambda. The sibling files (LoadSongsCoroutine, ImportSoundsCoroutine, DeleteProjectsJob) use the same shape.

The startup body calls RestoreStateTask(fragment) as though it were a function. RestoreStateTask is now a SuspendLambda that takes (fragment, continuation). So I will add a private helper of the same name that builds it with a null continuation and calls invokeSuspend(Unit) directly. That runs the restore in the caller's coroutine, the way WorkerDataSaver is handled in arsSetupJob. One edge case: invokeSuspend returns a Boolean, or null when no session bundle is read, and the helper drops that value. That is probably fine, since the call site appears not to use a result, but I should check it. A test should launch the class the way Java does and check that startup ran and that pendingIntent ends up null.